On the saved western-medicine edit screen, the add and delete buttons are wired to view-model commands named for sharing and for dismissing a dialog. The names say the wrong thing about what the buttons do, which makes the screen easy to mis-edit. The commands should be named and documented for what they actually do: adding a medicine and deleting the selected items.

Today `WesternMedicineMySavedEditViewModel` exposes `dismissDialogCommand`, which sets `uiEvents.dialogEvent` to false and is documented as closing a dialog. It also exposes `shareCommand`, commented as sharing, which builds a Bundle carrying `savedId`. The data-binding implementation feeds these into `viewModelDeleteCommand` and `viewModelAddCommand`, so the binding already treats them as delete and add. I am renaming them to `deleteCommand` and `addCommand` and rewriting the doc comment to say that the false value asks to delete the selected items. The bodies stay as they are. Keeping the old names and only fixing the comments would leave every use site reading wrongly.

The generated binding class reads the fields by name, so it has to move to `viewModel.addCommand` and `viewModel.deleteCommand` in the same change. Any layout or other caller that still names the old fields needs a check too. The warning about `savedId` stays: it must be set before `addCommand` fires, because putLong unboxes it. A test should confirm that `deleteCommand` posts false to `dialogEvent` once.